In the login screen's password visibility toggle, the drawable for the "hidden" state sits in a local variable named senyes, even though it loads the login_seeno icon. The name is misleading, sitting right beside seeyes, and invites swapping the two icons by mistake. It should be renamed to match the resource it holds, with no change in behaviour. Similar unclear local and parameter names elsewhere in the codebase should be cleaned up too.

In LoginActivity's touch handling for userPwdEt, a tap on the right-hand drawable loads three icons. They are the login_password icon, the login_seeno icon and the login_seeyes icon. Each is sized to the current drawable's minimum width and height, so the field's layout does not shift. The handler then either reveals the text and shows seeyes, or hides it and shows the seeno icon. That seeno icon lives in a variable called senyes, which reads like a typo of seeyes and hides the fact that it is the "not visible" icon. Anyone reading the else branch could reasonably think the wrong icon is shown.

The fix is to rename the local to seeno everywhere it appears: its declaration, its setBounds call, and the setCompoundDrawables call in the else branch. I am renaming rather than reordering or merging the icons because the logic is fine and only the name misleads. The resource IDs, bounds, input types and branch conditions all stay as they are. The same pass tidies other unclear names across the project, such as single-letter parameters, a capitalised Camera local, and a paramContext argument. Those are pure renames as well. No behaviour test is needed beyond confirming that it compiles and the toggle still swaps icons and input types as before.